The wearable data-change handling in HomeActivity takes its data events as a type named only `e`, which tells a reader nothing. The callbacks should take the data event buffer type under a readable name, in HomeActivity and BaseActivity alike, so the code is easier to follow.

Today HomeActivity overrides `handleDataEvents(e dataEvents)` and iterates it as a collection of `d` events. BaseActivity declares the same hook with an empty body, and its inner `DataChangedListener.onDataChanged` forwards the buffer to it. The parameter type `e` is unclear. Judging from its use, it holds the data events delivered on a change, so I am renaming it to `DataEventBuffer`. The HomeActivity override must match the base signature exactly. Otherwise `@Override` fails to compile, so the import and the parameter type change together in both classes and in the listener.

I am leaving `d`, `i`, `l` and `c_2` alone to keep this step small. The iteration over `d` events stays as it is. The renamed type's declaration and any other users of `e` probably change with it and still need a check. The behavior is unchanged, so a successful build plus a check that a data change still reaches HomeActivity's handler is enough.